The download factories, DownloadHelperFactory among them, take their dependencies through the project's own inject.InstanceProvider type, not the standard javax.inject.Provider. This makes them hard to wire up with ordinary Dagger or JSR-330 bindings and leaves the code tied to a custom abstraction. The factories should accept standard providers. Behaviour must not change: each get() still builds a fresh instance.

DownloadHelperFactory holds two InstanceProvider fields, one for DownloadStorage and one for DocumentsDbAdapter. Both the constructor and the static createWithProviders take them. Its documented behaviour is that each get() builds a new DownloadStateManagerImpl from the current provider values. The only trouble is the type. InstanceProvider is a custom interface, while the factory already implements dagger.internal.Factory, so callers probably have to adapt standard providers before they can use it. I will switch the import to javax.inject.Provider and retype the fields and both parameter lists. The body and the get() logic stay as they are, so the calls to get() on the providers should still compile. I should confirm that InstanceProvider exposes get() with the same meaning.

A narrower fix would keep InstanceProvider and add an adapter. That would leave two parallel abstractions, so I would rather migrate fully. The same change applies to sibling factories such as DownloadManagerFactory2 and PresenterFactory, and any callers that build these factories must now pass javax.inject.Provider. A test should pin down that get() returns a distinct instance on each call and reads the providers' current values at that moment.